The checklist jobs test confirms the date picker's OK button without ever checking that the button is legible. We want the test to fail when that OK button is drawn with poor contrast against the dialog, so an unreadable confirm button cannot ship unnoticed.

In ChecklistJobsTest the flow types a temperature, taps dateText, grabs the latest DatePickerDialog through ShadowDialog, and taps its BUTTON_POSITIVE in a single expression. The test proves the tap works but says nothing about how the button looks, so a theme that paints OK close to the dialog background would still pass. I'll pull the button into a local named ok, measure it with the project's drawnContrast helper from com.bridabex.goops, which I import next to isDrawn, assert the ratio is at least 4.5, and only then tap it.

I'm putting the assertion inside the existing flow, not in a separate test, because this is where the real dialog is already open with the app's theme. The failure message should include the measured value so a regression is easy to read. The threshold is inclusive at 4.5. Whether drawnContrast samples against the dialog background rather than the activity still needs a look.